The avatar and city flows on the personal info screen misbehave. When storage permission is missing, tapping camera or gallery asks for permission but carries on without waiting, and after the user grants it nothing happens, so they have to tap again. If the camera cannot open, the user gets no feedback. If the user cancels the crop step, saving still uploads an empty new image instead of keeping the previous avatar. The city line is also shown with the city name in upper case. All of these should behave as the user expects.

The click listener for the picture dialog first hides the dialog. It then enters a branch that calls PermissionUtils.requestPermissions for read and write external storage. That branch has an empty onGranted and no early exit, so execution falls straight into the switch on view.getId(). The camera or gallery action therefore starts before the user has answered the permission prompt. When they do grant it, nothing follows. I want the action to wait for the answer and then continue. The simplest way is to return right after requesting permissions and have onGranted call picDialogListener.onClick with the same view. For that the view parameter has to be final, so the anonymous listener can capture it. On the re-entry the dialog is already hidden, so only the switch does any work. One thing to keep in mind is that this relies on the permission check passing once onGranted fires. If it did not, the listener would ask again rather than proceed, so the guard's condition is worth a look.

In the camera case, openCamera can throw IOException, and today that is only printed. A short toast saying the camera failed to open is enough to tell the user why nothing happened.

The avatar bug comes from the crop intent builder. It overwrites cameraUri with a freshly created image file before the crop app runs. The save path treats any non-null cameraUri as a new local avatar and sends its path with customAvatar true. onActivityResult returns early for every non-OK result. So a cancelled crop leaves cameraUri pointing at an empty file, and the next save uploads that file. I could delay assigning cameraUri until the crop returns OK, but the output file has to be chosen when the intent is built. Instead I keep a second field holding whatever cameraUri was just before the new file is created, which is the last completed crop's output or null. When a REQUEST_CROP result is not OK, I copy that value back. If this was the first crop, cameraUri goes back to null and the stored avatar is kept. If an earlier crop succeeded, its image survives. The comment in the save logic should then say that cameraUri is non-null only after a crop completes. The comment in onActivityResult should mention the restore.

The city text is built with the pattern "%s %S". The capital S upper-cases the city, so it should be a lower-case s like the province.

Testing should cover several cases. Cancelling the very first crop and saving must send the stored avatar with customAvatar false. Completing one crop, then cancelling a second, must still send the first crop's file. With storage permission missing, granting it from the camera or gallery option should open that source without a second tap. Denying it should not open anything. Forcing openCamera to throw should show the toast. Picking a region should display the city in its original case.